The gallery photo loader in the image-loading extensions refers to a Glide bitmap transformation by an unclear name, `n_2`. Readers can't tell what it does, and it may not resolve against the real Glide API. Gallery photos should be center-cropped and then given rounded corners, using the real, readable Glide transformation.

Right now `ImageView.loadGalleryPhoto` loads `photo.photoLink` through Glide. It applies `RequestOptions().transform(n_2(), RoundedCorners(12))`, with `n_2` imported from `com.bumptech.glide.load.resource.bitmap`. That name says nothing about what it does, and it probably doesn't match any public Glide class. The intent is clear from how it's used. A bitmap transformation comes before `RoundedCorners` for gallery thumbnails, and the usual pairing there is a center crop followed by rounding. So I'm replacing both the import and the call site with Glide's `CenterCrop`. I'm not switching to `centerCrop()` on `RequestOptions` or adding `MultiTransformation`. Keeping the same `transform(...)` call keeps the order fixed: crop first, then round. If the order flipped, the rounded corners could be cut off.

Nothing else in the function changes. It still uses 12 px for the radius, as the comment notes, with no density scaling. Other loaders in this file that may use the same unclear name still need a look. A test or a visual check should confirm that gallery images fill the view, are cropped around the center, and keep visible rounded corners.